The shop management list misbehaves in three ways. When loading the merchant list fails, through a network error or an error response, the pull-to-refresh or load-more indicator stays spinning and only the alert appears. If the user refreshes while an earlier page request is still pending, a late reply from the older request can be applied to the list and mix stale data into it. Rows without a logo or shop name can show a recycled row's image or name. Failures should clear the indicator with a short message, only the newest request should count, and rows should never show another shop's details.

Right now `loadingMore` sets `isLoading` and passes the shared `callback` straight to `MyNet.Inst().newMerchants`. Every reply that comes back reaches that callback, however old. In `onDataError` and `onNetError` the callback dismisses the dialog, clears `isLoading` and shows an alert. It never tells `swipe_ly` to stop, so the refresh header or load-more footer stays stuck. In the adapter, `getView` sets the logo and brand only when the values are non-empty. A recycled convertView keeps whatever the previous row left there, and an image load still in flight for the old row can land on it afterwards.

For the stale replies, I want to keep the single shared callback, because it holds all the list logic. I wrap it in a small anonymous `ApiCallback` that captures a sequence number taken from a new `requestSeq` counter, incremented on each request. It forwards only when that number still matches the counter. I could cancel the request through `MyNet` instead, but whether it supports cancelling still needs a look, and the sequence check is local and cheap. One thing bothers me. If a refresh resets `isLoading` and fires a new request while an old one is pending, the old reply is dropped silently. That is what we want, because the newer reply will clear `isLoading`.

For the stuck indicator, both error branches call `swipe_ly.setRefreshing(false, "刷新失败")` when `isRefresh` is set and `swipe_ly.setLoading(false, "加载失败")` otherwise. That matches how the success path probably ends each mode. The same changes go into the sibling `ShopManageActivity` file, which has the same structure.

For recycling, the empty-logo branch calls `ImageLoader.getInstance().cancelDisplayTask` on the view and clears its drawable before setting the placeholder background. This stops a pending load from painting a stale logo. The empty-name branch sets the text to an empty string. Tests should cover three cases. An out-of-order pair of replies where only the newer one changes the list. A failure in each mode that ends the matching indicator. A row with no logo or name reusing a view that held another shop's data.